In the AFK config screen, the responder for the seconds box has a generic name, onBoxChanged. It only handles the seconds value, and there is also a hearts box on the screen, so the name is misleading. Rename it to say which field it serves. Behaviour must not change.

The AFKConfigScreen builds a secondsBox and a heartsBox. The seconds box's responder is onBoxChanged. That method returns early while syncing is set, strips non-digits, and applies the cleaned digits itself, because the rewritten text comes back while syncing is set and is ignored. The name reads as if it serves every box, but it holds logic that only fits the seconds value. With a hearts field beside it, a reader could wrongly think the hearts input goes through it too. Renaming it onSecondsChanged makes the link to secondsBox plain.

This is only a rename. The method body and the setResponder wiring stay the same apart from the method reference. I should search the project for any other reference to onBoxChanged, for example from the heartsBox setup, before I rename it. No test of behaviour is needed. A compile check is enough, with a quick manual look that typing in the seconds box still cleans and applies the value.